The install-tracking path at SDK startup uses the names `authenticate` and `checkLogin`, even though nothing logs in or authenticates. It only sends device, install and game ids to analytics. These names mislead anyone reading or maintaining the startup flow. The names should say what the code actually does, with behaviour unchanged.

In `finishInitialization`, when `isTrackingInstall` is true, the SDK calls `authenticate()`. That function only delegates to `checkLogin()`. `checkLogin` suspends until `gameConfig` has a value, awaits the installation id, and then sends the device and game ids on for analytics. The KDoc already calls this "install tracking at start", so the names are the only thing that suggests a login step. Since both functions are private to `SdkCore`, I can rename them to `trackInstall` and `trackDeviceAndGameIds` without touching any public API.

I could fold the one-line wrapper into its caller. I'm keeping two functions so that `trackInstall` remains the startup entry point while the id-sending step keeps its own name. Besides the call site, the comment in `finishInitialization` and the KDoc reference to `checkLogin` also need updating, and I should probably search the project for any other mentions of the old names. Behaviour must not change: any existing test should still show that ids are sent once when install tracking is on and not sent when it is off.